When the portal answers a users request with a failure and no resident entries, for example an element with success "0" and error "Unknown unit", the error message should still come through to the app. Without it, the user never learns why the lookup failed.

The app reads the portal's users response with the Simple XML Persister into the mainUsers entity. The case I care about is a bare element that carries only attributes, with no child resident entries. I can't yet say how the current mapping behaves on that input, such as whether it throws or leaves description empty, so I need to check the annotations on mainUsers. Whatever is needed, the fix belongs in the entity mapping and not in each caller. The error attribute has to end up in the description field even when there are no residents.

The test should parse exactly that answer, users with success "0" and error "Unknown unit". It should use the non-strict read, so unknown attributes are tolerated. It should then assert that description equals "Unknown unit". The test goes in ActivitiesTest next to the other portal-response tests and needs imports for mainUsers and Persister. A successful answer that includes residents probably also needs a look, so I don't regress it.